Across the data model classes, Gson's SerializedName annotation is imported under the cryptic alias b_2. This makes every field annotation hard to read and search for. Switch back to the plain, recognizable annotation name so the models read clearly. JSON field mapping must stay exactly as it is.

Right now ImageGraphicShape, and many sibling models such as User, Center, AspectRatio, Urls, BoundingBox, VersionConfig, Attributes, Background and CoverPhoto, import com.google.gson.annotations.SerializedName as b_2. They tag each constructor property with @b_2("..."). The alias is only an import rename, so Gson sees the same annotation either way. The cost is readability: a reader can't tell what b_2 means without checking the import, and a search for @SerializedName misses these files. The fix is mechanical. I drop the "as b_2" alias and spell out @SerializedName on each property.

Every string argument must stay byte-for-byte the same, for example "sub_category", "required_pro", "small_s3", "background_color" and "blur_hash". The Kotlin property names must not change either, so serialization behavior stays identical. Other files probably use the same alias, so the whole module needs a search for b_2. A round-trip Gson test on a few models would confirm that the keys still map.